In RequestHandlerKeeper.findOtherHandler, the local flag that records whether another handler was found is spelled "foundOtheHandler". The typo makes the method harder to read and search. The method should use the correct spelling and behave exactly as it does now.

findOtherHandler walks orderedHandlerIds and skips doNotCheckId. It asks each handler whether it canHandle the URL from urlInfo. On the first match it logs, calls notifyToWatcher, sets a boolean and breaks. It then returns that boolean. The only problem is the boolean's name, "foundOtheHandler", which is missing a letter. I am correcting it to foundOtherHandler at its declaration, where it is set on a match, and at the return.

The variable is local, so nothing outside the method can reference it, and the rename changes no signature or behavior. The iteration order, the skip condition, the break after the first match and the log text all stay as they are. No new test is needed. Existing behavior should hold: the method returns true and notifies once when a handler other than doNotCheckId can handle the URL, and returns false otherwise. Any other files touched alongside this are probably similar cleanups, but I will check them separately.